The negative-site-id test for exporting site titles deactivates the "TestLogicalSite" site, but if one of its assertions fails, the site never gets reactivated. Later tests that look up that site then fail for unrelated reasons. The site should always be reactivated, whatever the test's outcome.

Right now the test calls utilApi.deactivateSite(sId), invokes the SOAP API, and asserts that OutputFilePath is null and error-message is not null. Only after that does it call utilApi.activateSite(sId). A failed assertion, or an exception from soapCaller.invokeApi, skips the reactivation, and the inactive site leaks into later tests. The existing comment already describes this hazard. The fix is a try/finally around the invocation and assertions, with the reactivation logging and activateSite in the finally block.

Deactivation has to stay outside the try. If it throws, there is nothing to undo, and it must still happen before the call. I considered moving reactivation into an @After or teardown method, but that would run for every test in the class, while this cleanup belongs only to this method. I also update the comment to say the finally block guarantees reactivation. To verify, I can force an assertion failure and confirm the site is active again afterwards.